The book shelf broadcast receiver still checks for a network through the old display helper in the project's util package. Other screens now use the shared DisplayUtils helper. This class should use it too, so the old helper can go and the build stays consistent.

BookShelfFragmentClosure14 is a BroadcastReceiver. In one branch it calls DisplayUtil.isNetworkAvailable with MPREpubReader.getInstance(). When that returns true and fragment.dataChanged is false, it runs an extra step before the refresh. Other files are moving the same kinds of calls to viewutil.DisplayUtils. Those include PublishPagerFragment, the paid order and recent read adapters, and BookClubFragment. MediaPlayerActivity also now calls DisplayUtils.isNetworkAvailable in place of isNetworkConnected. So the old com.lorvolin util class is probably being removed, and this receiver would stop compiling if left alone.

The fix is small. I swap the import and the one call site. I keep the same method name and the same argument, so the branch condition and the dataChanged check do not change. I do need to confirm that DisplayUtils.isNetworkAvailable takes the application instance and gives the same answer as before. A test should check that the refresh branch still depends on network availability, for both connected and offline states.